The address screens misbehave when the network is off or when the street details contain characters such as "&". Saving, setting a default or deleting an address offline should quietly report "网络未打开!", with no loading spinner left on screen and no crash. Reopening the address book offline should give the same notice. Details like "科技园一路1号A座&B座" must save and come back in the list exactly as typed. Users often type such addresses or lose signal, so both cases need to work.

The address flow assumes the network is always up. When it is down, the save, default and delete actions, and the reload when the address book resumes, probably still start a request and show a loading dialog that nothing dismisses. The details text is also probably sent without escaping. A "&" then breaks the request, so the saved value comes back cut short or wrong. The same pattern seems to hit the order and address-picking screens, where quotes and "&" in an address, and offline actions, need the same handling.

The fix is to check connectivity before each request and show "网络未打开!" at that point, instead of letting each request fail in its own way, and to encode field values properly when they go out. I would not suppress errors after they happen. That would leave the loading dialog on screen and hide bad encoding.

The test should pin down four things. First, pressing save offline on the fill screen goes through without a crash. Second, pausing and resuming the address book offline shows the toast, and loadingShown(book) stays false. Third, "科技园一路1号A座&B座" round-trips into the address_details row of the list. Fourth, pressing default and delete on list rows while offline does no harm, and the online default action still succeeds afterwards. I rely on the network, clickOffline and loadingShown helpers in the shared test support. Their exact checks still need a look.